Tests that open a detail screen (the identification screen, an article page) each build by hand the intent a list sends when its single item is clicked, with the same extras copied across test classes. This duplication is noisy and easy to get wrong. The tests should express this in one call.

Right now signIn in IdentificationTest builds an ArrayList of Feed holding one item, creates an Intent for VIEW_IDENT, and puts clicked_feed as 0, nb_feeds as the list size, and feeds as the list. ActusTest repeats the same steps for VIEW_ACTU. These are the extras the screens expect from a list click. If the extra keys or their meaning change, every copy has to be fixed by hand. I will move this into a static helper on TestApp, since both tests already use TestApp.open. The helper takes the action and the one Feed. Call sites then pass the Feed inline, and the java.util.ArrayList imports in both test files are no longer needed.

The helper only covers the one-item case, so clicked_feed is always 0 and nb_feeds is always 1. A test that needs several feeds would still build its own intent. The behaviour should not change. The existing assertions, the sign-in flow and the article text "Avant après\n\nMilieu\n\nFin", should pass as they do now, which shows that the helper builds the same intent.